The DNS resolver code refers to the IP type enum as `IPStatusCache$IP_TYPE`, which is not a valid way to refer to a Java nested type. The resolvers and `IpStatusStore` should refer to it through its enclosing `IPStatusCache` class, so the package compiles cleanly and reads like normal Java.

Right now `DnsResolver` imports `com.app.network.dns.IPStatusCache$IP_TYPE`. It uses that name as the return type of the abstract `getIpType()`, and again for the local in `resolve`. Source code should not name a nested type by its binary name with a dollar sign. The clean form is to import the outer `IPStatusCache` and write `IPStatusCache.IP_TYPE`. Only the type references change. The lookup and iteration logic in `resolve` stays as it is.

Every subclass overrides `getIpType()`, so `SystemDnsResolver`, `LocalDnsResolver` and `GoogleDnsResolver` need the same change in their signatures and in the constants they return. `IpStatusStore` takes and returns the enum too, so its `getIpType`, `setIpType` and `UNKNOWN` fallback follow along. `IPStatusCache$IPStatus` in `IpStatusStore` is probably the same kind of reference and still needs a look. A compile of the package, plus a test that each resolver reports its own enum constant, pins this down.